Several methods in the TouchButton class assign a value to a local variable only to read it once on the very next line. This happens with the screensaver behaviour check, the GraphicsUpgradeEdge object, the default white text colour, the rounded-corner size metric, the press-animation preference string, and the null check on animationView. These one-shot temporaries add noise and make the methods longer and harder to scan. I'd like them inlined where they are used, so the code reads more directly. Behaviour must stay exactly the same: the same conditions, colours, shapes and animations as now.

TouchButton has a handful of spots where a value goes into a local and is read exactly once, right after. After the update result is handled, ScreensaverManager.behaviour is stored in screensaverDelayBehaviour and compared case-insensitively against "When Pressed and on Feedback". In the graphics-upgrade branch for id 101, options 1, 2 and 8 put the GraphicsUpgradeEdge object into `edge` before calling getRectangleShapeWithBorder or getSingleLineBorder. Option 4 builds textTitleColor as Color.rgb(255, 255, 255) only to seed the mutable textColor. The rounded-corners path computes `metric` from buttonSizeInfo.highestSingleSize() and then multiplies it by 0.05f. getButtonAnimation reads the "Settings_press_animation" preference into `result` and switches on it. updateAnimationLayer names `animationView == null` as isCreating and tests it once.

None of these names adds meaning the expression doesn't already carry, so I'll fold each one into its single use. I'm not extracting helpers or renaming anything. The comments above the screensaver check and the rounded-corner GIF note stay where they are. textColor remains a `var` because the "kC" branch may reassign it. Only its initializer changes. roundedCornersRadius keeps its explicit Float type. getButtonAnimation becomes `return when (sharedPreference.getString(...))` with the same arms, and I assume the fall-through default is untouched.

A few evaluation-order details need checking. ScreensaverManager.behaviour was already read once just before the comparison, and it still is, so nothing changes there. In updateAnimationLayer the isCreating flag is used only in that `if`, as far as I can tell. I should confirm it isn't referenced later in the method, for example to decide whether to log or attach a view after creation. If it is, inlining would re-evaluate `animationView == null` after the view has been assigned, and that would change the outcome. The same goes for `edge`, `metric` and `result`: each must have no second use in its scope. The compiler will catch most of this, since removing the declaration breaks any later reference. GraphicsUpgradeEdge is referenced as a singleton, so calling it directly is equivalent. Nothing outside this file needs to change.

This is a pure refactor, so tests should pin down behaviour rather than structure. I'd check that feedback restarts the screensaver only when the behaviour matches that phrase in any letter case. I'd check that each press-animation setting maps to its constant, including the empty default. I'd check that option 4 falls back to white text when "kC" is absent. And I'd check that updateAnimationLayer still takes the creation path on first call and the update path afterwards.